The bond yield-by-date query in BondRequest still takes an Android Handler and goes through the old trade-request path. The rest of the bond trade code answers through a ResponseCallback, so this query cannot be used the same way. It should report through a callback like the other bond requests.

Right now requestYieldByDate builds a TradeRequestPacket(104, 307) and fills in marketType, addDayNumber and baseDate. It then sends the packet with RequestSender.sendTradeRequest(requestItem, handler, false), so the caller gets the answer as a Handler message. Nearby trade code, such as the new-share purchase screen, already passes a ResponseCallback to RequestSender.sendRequest and gets onSuccess with a ResponseMessage. I want this query to follow that same pattern. I considered keeping the Handler overload next to a new one, but that leaves two ways to call one query. So I am replacing the signature and sending through sendRequest(requestItem, callback), importing ResponseCallback from the bond common package.

The packet fields stay exactly as they are, including the odd pairing where settle_balance goes into addDayNumber and holddays goes into baseDate. Every caller of requestYieldByDate has to change from a Handler to a callback and move its message handling into the callback methods, so each one needs a look. The old call passed false as the third argument of sendTradeRequest, and it is unclear what that flag did. I need to check whether sendRequest behaves the same way on that point. A test should confirm that function 104/307 goes out with the same three field values and that the callback, not a handler, receives the result.